In the address picker, if loading the city or county list fails, the view stays stuck: further taps on a province or city do nothing until the view is recreated. If loading the province list fails, the user gets no feedback at all. Failed loads should let the user try again, and a province load failure should show a short message.

Today the city and county loads run through an Rx chain on Schedulers.io and observe on the main thread. The error consumers, handleCityError, handleCountyError and handleProvinceError, are static and empty. The `selecting` field is probably set to true before a load starts and cleared only on the success path. When a city or county load throws, `selecting` stays true and later selections are ignored. The empty handlers also swallow the error, so nothing tells the user what happened.

The city and county handlers have to touch instance state, so I make them non-static and reset `selecting = false` in them. The subscriptions then change from CommonAddressView::handle… to this::handle…. The province handler can stay static because it only shows a toast through BxsToastUtils.showShortToastSafe("加载失败，请重试或卸载重装"). The safe variant matters in case the handler runs off the main thread, although observeOn should already put it there. Whether the province path also sets `selecting` still needs a look. A test should force dataSource.getCity or getCounty to throw, then check that a following selection triggers a new load. It should also check that a province failure shows the toast.